A timed switch drops its link to the level as soon as its saved data has been read, so anything that later reaches the level through the switch probably fails. Its drawing also calls canvas methods under old, misleading names, which no longer match how the rest of the game draws. The switch should keep its level and draw its icon and sliding contents clipped to its box, as before.

When the switch loads, it reads its duration, caps elapsed at duration and reads reversed from byte 8 of the data. Then it sets super.level to null. Nothing in this class needs that, and the level is probably used later through the base class, so I am dropping the assignment and leaving the level as it is. In draw, the box is placed with camera offsets, while the icon gets world coordinates, so the canvas handles the camera for the icon. That makes drawWorldImage the honest name. The old drawBox calls actually limit drawing to a region, so I call setClip. Actor, Animation and Enemy are moving to the same names, like drawWorldImage and getImageWidth. Keeping the old names as wrappers would just leave two vocabularies for one canvas.

The clip order matters. The clip goes to the box, then super.draw runs with the position shifted by shiftX and shiftY. Then the clip is reset to the full screenWidth by screenHeight and the shift is undone. A test should check that the switch still has its level after loading. It should also check that the shifted contents are cut to the box, and that later actors draw unclipped at their unshifted position.